The password verification screen's view model cannot be used from the overlay code in another module. The overlay builds it directly for password entry. Typing in the field also has no path to store the entered password in the view model's state, so input is not kept. Both need fixing for the password step to work.

Right now `PasswordVerificationViewModel` is declared `internal`. The overlay's `ProjectContent` constructs it with `remember(appId, userId)` and hands it to the password screen. That code is probably in a different module, because it cannot see the class. I'll drop the modifier and make the class public. Wrapping it behind a factory would be an alternative, but nothing else would use that indirection.

The view model already holds `uiState` with a `passwordValue` field and has a private `updateState` helper. What is missing is a public way for the text field's change callback to write into it. I'll add `updatePassword(password)`, which copies `uiState` with only the new `passwordValue`. It should leave `isLoading` and `error` as they are. Whether to clear the error on typing still needs a look.

A test should check that calling it changes `passwordValue` and nothing else. The composable side also needs wiring, so it calls this on each change.